On the movie details screen, several controls only respond when the user taps the small inner element, such as the icon or button, and not the surrounding container, label or tag. The affected controls are the danmu toggle, the purchase area, the cold-knowledge tag, the movie-fans WeChat group entry and the "play on mobile network" prompt. Taps on those larger areas do nothing today. The full visible area of each should trigger the same action as its inner element, so users are not forced to hit a tiny target.

The click handler in MovieDetailsActivity is a `when` on the view id, and each action is tied to one or two specific ids. iv_danmu_switch_detail flips danmu based on the player's current isDanmuShow. but_payWechat_movie and but_payZfb_movie run the purchase flow, which depends on movieType. join_cold_amateur posts "click_cold_knowledge". join_movie_wechat_fans opens the WeChat fans dialog. join_risk_tesing_tips_dialog_join sets isNetWorkCanPlay and starts playback. The layouts probably wrap these in larger views: fl_danmu_switch_detail, ll_pay, v_tag_knowledge, v_movie_fans and tv_net_play. Those wrappers either have no listener or fall through this `when` without a match, so taps on them do nothing.

The smallest fix is to add the wrapper ids to the existing branches. That way each container runs exactly the same code as its inner view, including the ClickUtils.isFastClick guards on the knowledge and fans branches. I prefer this to copying the logic into new branches or forwarding with performClick, because it keeps a single code path. The other files need each of those views registered with this activity as its click listener, and they may need to be clickable in the layouts. That still needs a check.

One edge case: if a child view and its parent are both clickable, a tap on the child is consumed by the child, so the action should fire only once. The danmu toggle still reads the player's state fresh on every tap, so toggling stays consistent. A test should tap each container and check that it behaves the same as its inner element: danmu flips, the pay flow follows movieType, the knowledge event is posted, the fans dialog opens, and isNetWorkCanPlay becomes true before playback starts.